The CommentItemView binding class gets its views through a `ViewFinder` helper from a package called `unnamed`. No other code appears to own that helper, and the other ViewBinding classes in the app use it too. The bindings should instead rely on ButterKnife's own view-lookup helpers. That way they depend only on the ButterKnife library, and a missing or mistyped view fails the same way everywhere.

Right now the constructor stores the target and fills four fields: `appendComment`, `scoreBar`, `timeView` and `contentView`. Each comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'appendComment'", and the expected class (`TextView` or `RatingBar`). The problem is the dependency. It is unclear where the `unnamed` helper comes from, and ButterKnife already ships the same lookup in `butterknife.internal.Utils` with what is probably the same argument order. So I am switching the import and the four call sites to `Utils`, rather than keeping a parallel helper or writing `findViewById` with casts by hand. The ids, descriptions and types stay exactly as they are.

The required-lookup behaviour is the part to protect. A missing id should still fail, with the message naming the field, and a view of the wrong type should still be rejected. The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. Once nothing references it, whether `ViewFinder` can be deleted still needs a look. A test should inflate a layout that lacks `comment_content` and check that the error mentions "field 'contentView'". It should also check that a complete layout binds the `RatingBar` correctly.